When the app starts under Robolectric, for example in the new login tests that go from onboarding through LoginActivity, Firebase is not yet initialised when the application is injected, so startup code that touches Firebase fails. The app should start the same way in tests as on a device, with no change in device behaviour.

In DaggerAppComponent.inject for InjectingApplication, the injector is built and fields such as firebaseAuthenticationHandler and stateDataSource are handed to BaseApplication. The component probably wires in Firebase pieces like FirebaseMessaging, and these expect a default FirebaseApp. On a device, Firebase's init content provider runs before Application.onCreate, so the default app already exists. A host that creates providers later, as Robolectric does, has none at this point. I will check FirebaseApp.getApps(context) at the top of inject and call FirebaseApp.initializeApp(context) only when the list is empty. The guard keeps device startup as it is and avoids a second initialisation if the provider has already run. I prefer this to test-only setup because every test that builds the application would need that setup.

The existing tests need updates too. The application is now rebuilt for each test, but the session store is a process-wide singleton. So SplashRoutingTest and LoginTest clear the session in @Before. AppStartTest should only check that Parse's context is a PratiquantApp, not the same instance. The LoginTest cases should pin down two things: valid credentials open MainActivity and save the user id, and a wrong password or an empty field shows the invalid-credentials message.